The distribution list loader, like the other TWS loaders, is typed against the unclear p.d_2 and p.n.e_2 types and overrides a method called a. It should use the RxJava Observable and Func1 types directly, so the loaders read clearly and fit standard Rx chains.

DistributionListLoader currently implements e_2<Bundle, d_2<BaseResponseTWS<DistributionListDao>>> and overrides a(Bundle). Inside, it gets TWSServiceLegacy from HttpManager, builds a bearer token from the bundle through UserManager, and asks for the distribution list for accountId and page. The order is fixed to descending by order_date. The names d_2 and e_2 are unclear. Used this way they behave as an observable and a one-argument function, which matches rx.Observable and rx.functions.Func1. I am switching the imports, the implemented interface and the override to Func1 and Observable with call(Bundle). The body stays the same, including the token lookup and the fixed sort.

Other loaders get the same treatment at the same time: FundUidLoader, FundMinimumFeeLoader, DcaOrderListLoader, DistributionDetailLoader, DeleteDcaOrder, FundDetailOrderTypeLoader and SaveEditOrderFunc. Two things still need a look. First, the legacy service method has to return rx.Observable, or the return type will not compile. Second, any caller that invokes a() directly or expects an e_2 has to change. The unused T, R type parameters stay as they are. A test should call call() with a bundle and check that the service gets the token, accountId and page.